The banner client's network payloads are not registered in one place when the client starts. Every banner payload type needs to be registered once at startup, before any packet is sent or received, so that client–server traffic for the banner menu works reliably.

Right now BannerClient's onInitializeClient goes straight into client setup, starting with the creative-tab visibility hook. Nothing there makes sure the banner payloads (config sync, featured, history, menu data, pity, roll click) are registered before networking begins. If a packet arrives or is sent before its type is registered, it probably fails. I want one entry point that registers every payload, the same pattern the Pokeloot client gets with PlPackets, where each payload registers its own direction.

So I'll add a BannerPackets object with a registerAll that calls each payload's register, and call it first in onInitializeClient, ahead of any hooks. That keeps the order right and gives new payloads an obvious place to go. I still need to check that the payloads expose register methods and that nothing else registers them too, since registering twice would probably throw. A test should check that every banner payload type is registered after client init.